Several block, entity and menu classes spell out long fully qualified Minecraft and mod class names inline, which makes them hard to read. The Döner spit block should read cleanly, still run its redstone procedure when powered, and skip the inherited neighbour-change call it does not need.

Today DonerspiessBlock overrides m_6861_, the neighbour-change hook. It first calls super.m_6861_ with the same arguments. Then, if world.m_276867_(pos) reports power, it runs DonerspiessRedstoneAnProcedure with the block coordinates. Both Level and the procedure class are written with their full package paths. I want to import net.minecraft.world.level.* and the mod's procedures package and use the short names, as BrennerBlock, BrauMenu and the entity classes now do. I am also dropping the super call, the same as in BrennerBlock's m_6227_. As far as I can tell the block relies only on its own procedure, but the base Block behaviour for neighbour changes still needs a look to confirm nothing is lost.

One edge case is name clashes. The file now has wildcard imports for both net.minecraft.world.level and net.minecraft.world.level.block, so I need to check that no simple name used here resolves ambiguously. Tests should pin down that powering the block still fires the procedure exactly when m_276867_ is true, and that an unpowered neighbour update does nothing.